The protocol message classes, including the order list message and its nested order, do not compile. The parsing and builder constructors cannot be reached from the code that builds and parses messages. The writeReplace override also fails the compiler's checked-exception rules. I want the whole package to compile and behave unchanged.

In Racecar$OrderListResponse$Order, both the stream-parsing constructor and the builder constructor are private. The builder and the parser probably sit in separate top-level classes of the same package, so they cannot call these constructors. The fix is to make both constructors package-private. I prefer that to adding new public factory methods, because it changes no API and keeps access inside the package. The writeReplace override returns super.writeReplace(), and the superclass method probably declares ObjectStreamException. Without a throws clause, that call breaks the checked-exception rules. Declaring java.io.ObjectStreamException on the override matches the parent and changes no behaviour.

The same two fixes apply to the sibling messages: OrderListResponse, the AofeiGetIcons request and response, ActivateCdkey, ActivateCar and GetGameById. Several of those also import ByteString$Output and GeneratedMessageLite$Builder. Those names need to become the nested ByteString.Output and GeneratedMessageLite.Builder types. Tests should pin down that the package compiles, that a parsed Order round-trips, that unknown fields survive, and that Java serialization still works through writeReplace.